Dragging a table row's border to change its height also moves the caret and selects text. When the drag runs past the table into the paragraph below, the table and that line get highlighted. The height should change and no text should be selected, since the user is grabbing a border, not text.

RulerMouseHandler sets up drag state in mousePressed and shows the drop line. In mouseDragged it clamps y against dragStartY plus MIN_DRAG_UNITS scaled by zoom. In mouseReleased it turns the screen distance into document units by dividing by zoom. It never consumes these events, so the caret, which hears the same press, drag and release, treats them as a text selection. I will consume the press once the drag is set up. I will consume the drag and the release only when pressedItem is non-null, so ordinary clicks elsewhere still reach the caret.

Consuming only helps if this handler hears the events before the caret does. MouseDispatcher currently calls the added listeners in the order they were added, and the caret was added with the component. So that dispatch order also has to be reversed. That is better than having the caret check for a row drag, which would tie the caret to table code.

A test should press on the second row's border and drag into the paragraph under the table. It should then check two things: the RTF gains \trrh, and the selection start equals the selection end.